The doctor detail model is missing data the server already sends, so the detail screen cannot show or use it: the doctor's hospital, registration doctor id, share link, VIP text-inquiry price, star rating, the three VIP permission flags, area, and whether patient info is required. The IM and video prices arrive as numbers but are kept as text, so every caller has to parse them before comparing or formatting. The whole detail object also needs to be passable between screens. It should carry these fields, expose the prices as numbers, and be serializable.

GZDoctorDetail is a plain holder filled by JsonHelper through @JsonField annotations. It keeps the inquiry flags, online and business states, doctor uid, the comment entity and referral flag. It does not implement Serializable, so it cannot go into an Intent or Bundle. Its IM and video prices are Strings defaulting to "", with String getters and setters. Many keys of the detail answer have no field, so anything the screen needs from them has to be fetched or guessed elsewhere.

The need is partly missing fields and partly the wrong price type. A price kept as text pushes parsing and the empty-string case onto every screen that compares or shows it. I am changing imPrice and videoPrice to float with float accessors. Callers of getImPrice, getVideoPrice, setImPrice and setVideoPrice that treat the result as a String will stop compiling. I need to search the project and fix each one, especially code that concatenates the price or tests it with isEmpty or equals(""). I also need to check that JsonHelper maps a JSON number, and a quoted numeric string if the server sends one, into a float field. If it cannot, the field would quietly stay 0, which would show up as a free price.

For the new keys I am following the style of the other entities in this change, such as VideoDoctorInfo and DoctorCollectionInfo. Each key other than hospital_info gets an annotated field with a non-null default: "" for strings, 0 for ints, false for booleans. Most of them get only getters, because the screens only read them. area and needPatientInfo also get setters, since a caller may need to set those. doctorStar defaults to "0" rather than "", so a star widget parsing it does not fail when the key is absent. vip_tx_price stays a String. I am not converting it to float here, because I am only sure of the type change for the two prices callers already use. hospital_info maps to a nested DoctorHospitalInfo, which stays null when the answer lacks it, so readers must null-check it.

Making the class Serializable, with serialVersionUID 1L, only works at runtime if every field type is serializable too. The list fields, CommentEntity and DoctorHospitalInfo all need a look. If any of them is not Serializable, putting the detail into a Bundle will throw. The fix is to make that type Serializable as well, not to mark the field transient, because the receiving screen needs the data.

A test should parse a sample answer and check the result. im_price and video_price should come through as the expected floats. Each new key should land in its field, with hospital_info producing a populated DoctorHospitalInfo. Missing keys should leave the defaults: empty strings, "0" for the star, false for the flags, null for the hospital. A second test should serialize a filled instance through an object stream and read it back intact, to prove all the nested types are serializable.